MCP tool calls from the web UI always run under one fixed username with the admin role, whoever actually signed in. Tool permission checks and audit records therefore show a generic admin instead of the real caller. MCP calls should carry the signed-in user's own name, role and group from their token, so tool access and logs match the person making the request.

The method that builds the McpSecurityContext resolves the client IP and user agent from the current request. It then hard-codes the username to a fixed entry from the strings table and the role to DalteRiaUserRoles.ADMIN. The comment justifies this by saying the API requires authentication. That only proves someone is signed in, not who they are. The UISecurityFilter already validates the token, so the identity it found there is the right source for this context. Rather than copy the filter's attribute names into this class, I want the filter to expose them through public static getters for the user, role and group properties. I'll read the attributes through those getters. This keeps both classes in sync.

I'll convert the role string with DalteRiaUserRoles.fromString. I still need to check how that handles null or an unknown value, because a missing attribute or a null request (the same null check already used for the user agent) will pass null through. I also need to confirm that the builder accepts a group and that the filter actually sets these attributes on every MCP request. A test should put known user, role and group attributes on a mock request and assert that the context carries them. A second test should cover the null-request path.